The quantity adder in the pop-window lets the value leave its allowed range. Pressing add at 9995 with a step of 10 produces 10005, above the maximum. Reduce only checks that the step is no larger than the value, so it can drop below a nonzero minimum. Both buttons should refuse any step whose result falls outside minValue and maxValue.

Right now `add()` checks `value < maxValue` before adding `jiang`. Any value just under the max therefore jumps past it, and the doc comment even records 9995 becoming 10005. `reduce()` is guarded by `value > minValue` and `jiang <= value`. That inner test is only a guard against going below zero. With a minValue of, say, 3, a value of 5 and a step of 4, it would let the value become 1. In both cases the cause is the same: the check looks at the current value instead of the value the step would produce.

The fix is to test the result: `value + jiang <= maxValue` in `add()` and `value - jiang >= minValue` in `reduce()`. I am leaving the surrounding flow alone. The add listener still receives the pre-step value. The value-change listener still fires with the unchanged number when no step fits, and reduce's toast path still covers the rejected case. Clamping to the bound would be an alternative, but it would break the fixed step size, so I keep rejection. The doc comments need updating to match the new behavior.

Tests should pin down these cases. 9995 with step 10 stays 9995. A value exactly `jiang` below max reaches max. 15 minus 10 gives 5, and 5 with step 10 stays 5. Also check a nonzero minValue that the old check would have crossed.